When a user marks an event as a favourite while signed out, then signs up or logs in, that favourite never reaches their account on the server. It stays only on the device, so it is missing on other devices and in the server's list. After a login, the app's startup should merge the locally kept favourites with the server's, so nothing the user picked before signing in is lost.

In InitService, the first flow in the startup merge calls setLanguageUserProfile(state) and then emits true. Nothing there reconciles favourites. A favourite added under NO_AUTH is written only to local storage by IFavoriteRepo. After sign-up the server's favouriteEvents never sees it. The favourite repo already has syncFavoriteAfterLogin, which takes the user state. The natural fix is to call it at the top of that flow, before the language profile step, with state.state, so it runs on every start that follows a login. I would rather put it there than in the sign-up or login screens. Start is the single point every authenticated session passes through, and the repo can probably decide from the state whether there is anything to sync. I still need to check that syncFavoriteAfterLogin does nothing for a no-auth state and does not throw in a way that blocks emit(true).

The test should pin down the full path. It sets AuthStateManager to NO_AUTH and adds "m2" as an ACTION favourite while signed out. Then it signs up and resolves the server-side caller from the TokensRepo auth token. It calls app.start() and waits until the server's favouriteEvents set is exactly {"m2"}. Checking the exact set confirms the favourite arrives and no other event is in the server's set when the wait ends.